The speech audio manager mishandles playback that is stopped or fails. If a clip with a saved seek position is stopped during the short muted start-up window, the delayed seek still fires and playback starts again. It also reports a "playing" state for a clip the user already stopped. If starting playback throws, the error is only logged: the half-built state stays registered and listeners never hear that the clip ended. Visualizers are disabled but never released, so native audio resources pile up. Stopped clips must stay stopped, failures must be reported, and all resources must be freed.

Right now the start path in startPlayWithState calls prepare and start. When mapSeek holds a position for the id, it mutes the player and posts a task 500 ms later. That task restores volume, calls seekTo and reports state 0. The onSeekComplete listener clears prepareing and calls start unconditionally. The stop path sets startPlay to false and releases the player. Nothing stops the pending task or the seek listener from acting on a clip the user has already stopped. That is how a stopped clip resumes and a spurious state 0 gets out.

I want to guard every resume on intent rather than try to cancel the posted task. I'll set audioState.startPlay to true right after start. onSeekComplete will only call start when startPlay is still set. The delayed task will first check that stateMap still maps audioId to this same audioState instance and return if not. That covers the case where the state was released and perhaps replaced by a new play of the same id. It will also report state 0 only when startPlay holds. Reference equality is the right check because a new play creates a fresh AudioState. Comparing ids alone would let a stale task touch the new player.

For the catch block, logging alone leaves a player that was never prepared in stateMap. I'll call releaseMedia on the state, which removes the entry and frees the player, and then report state 4 so the UI leaves its loading or playing display. One open question is whether prepare can throw after another listener already reported something. I still need to check onAudioStateChange callers to confirm that a duplicate 4 does no harm.

Visualizer handling is incomplete in three places. releaseMedia disables the visualizer and drops the reference without calling release. The stop path and the bulk loop that releases every entry and reports 4 do not touch the visualizer at all. I'll make all three disable, release and null it. In the bulk loop, release comes after the player release, which mirrors the order there. Since releaseMedia already has its own try/catch, a failing release is contained there. The other two spots probably need a look to see whether an exception could skip the state-4 report.

Tests should cover a few cases. Stop a clip with a saved seek within the 500 ms window and assert it never restarts and no state 0 is reported afterwards. Replay the same id quickly and check the old task leaves the new player alone. Force prepare to fail and assert the id is gone from stateMap and state 4 arrives once. After stop, bulk release and a failure, verify each visualizer's release was called.